Every Robolectric test class that talks to the replacement server carries its own private copy of two helpers. One sends an HTTP request to the local server, optionally with a JWT and a JSON body. The other idles the main looper until a condition holds. The copies have drifted: timeouts differ, some fail on timeout and some do not, and the request helpers have different names and signatures. The period navigation test should use one shared version from the testing package, like its sibling tests, so the behaviour is the same everywhere and fixes only need making once.

Right now PeriodNavigationTest defines its own private `waitUntil` and `request`. `waitUntil` loops for up to 15_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. `request` opens an `HttpURLConnection` to 127.0.0.1 on `ReplacementServer.PORT`. It sets `Authorization: JWT <token>` when a token is given, writes a JSON body when there is one, and returns the response text. AnalysisTabTest has the same two functions. ExportMyDataTest's `waitUntil` uses 10_000 ms and never asserts, so a timeout there quietly falls through to the next assertion. ExportMyDataTest and ReferralInviteTest also wrap the request in `post`, `get` and `status` helpers with their own argument shapes.

The fix is to rely on shared top-level helpers in `mellatec.mellatec.testing`, next to `ReplacementServer`. These are `call(method, path, body, token)` for the response body, `callWithStatus` where a test needs the status code (its `.first` holds that code), and `waitUntil`. A base test class is the other obvious option, but the tests already differ in runners and fields, and free functions need nothing but an import. I keep `call`'s parameter order the same as the old `request`, so converting this file is just a rename at the two sign-in calls. I then drop the imports that only the private helpers used: `Looper`, `HttpURLConnection`, `URL`, `shadowOf` and `assertTrue`. `assertEquals` stays because the test body still uses it.

There is one behaviour detail to check. This file's tests depend on `waitUntil` failing loudly and on a long enough wait, because `highlightValue` and the header update travel through view models and network calls. I need to confirm that the shared `waitUntil` still asserts on timeout and has a budget at least as generous as the current one. Otherwise a slow run could pass silently or turn flaky. ExportMyDataTest keeps its own `idle()` for other uses, so the shared helper has to do its own looper idling. ReferralInviteTest calls `call` without a token in one place, so the shared `call` probably gives the token a default. That should be checked, not assumed.

The same edit has to reach AnalysisTabTest, ExportMyDataTest, ReferralInviteTest and any other test with a copied helper, so that no private duplicate is left. For verification, the existing tests are the check: sign-in still registers a user and creates a facility, and the period-highlight test still sees the header's `selectedTimePeriod` follow the chart selection. No new test is needed beyond these still passing against the shared helpers.